BooleanTypeAdapter2 does not compile against Gson's streaming API. It uses JsonReader and JsonWriter without importing them, compares peek() to the bare number 9, and does not declare the IOException that the reader and writer calls throw. It should build and keep reading JSON null as a null Boolean.

Right now read and write take JsonReader and JsonWriter, but those types are never imported. The null check treats peek() as an int and compares it to 9. Gson's JsonReader.peek() returns a JsonToken enum, so that comparison cannot compile. Neither method declares IOException, yet nextNull, peek and writer.value can all throw it. The fix is to import the com.google.gson.stream types and compare against JsonToken.NULL. I could match the token's ordinal instead, but that is fragile and hides intent. I also add throws IOException to both overrides. TypeAdapter's abstract methods already declare it, so this is allowed, and it is cleaner than catching and wrapping the exception inside.

Reading must still consume the null token with nextNull so the reader moves past it. The other adapters share the same pattern (ShortTypeAdapter, UuidTypeAdapter, LenientStringAdapter and others) and need the same repair. A test should check that a JSON null reads as null and leaves the reader at the next token, and that a boolean value reads back correctly.